The list and table selection listeners across the UI are named with numbered generic names such as TableSelectionListener3, 5, 6, 7, 8 and 9. These names give no hint of which panel or dialog each listener serves. That makes the code hard to navigate and maintain. Each listener should carry a name that says what it belongs to.

In ResultsDiffPanel, the setup code takes the main table and result pane from diffPanel. It then registers a TableSelectionListener3 on the table's row selection model and a second instance on the column model's selection model. Both instances get this, table and scrollPane. The numbered suffix means the reader has to open the class to learn that it is tied to this panel. The same pattern shows up in TagBrowserPanel, DatabasePropertiesDialog, ExecParamDialog and the table dialog that owns columnsTable and constraintsTable. So I'm renaming all of these together rather than piecemeal.

I'll name the class ResultsDiffPanelTableSelectionListener after its owner. I'm not merging it into one shared generic listener, because each one holds owner-specific behaviour. This is a pure rename: the constructor arguments and both registrations stay as they are. The class file itself and any other references to the old names probably need updating too, so a project-wide search is required. A build plus a quick check that selection in the diff table still updates the result pane should be enough.